The Shopify sign-up service's `signUp` hands back a stream and a completion value whose type names are unclear and don't match what the surrounding account code now uses. That code uses RxJava's `io.reactivex.Observable`, `kotlin.Unit` and Timber logging. The registration store holds this service and can't consume its result cleanly, and the "saving new customer" debug message goes through an unclear logger. `signUp` should return an RxJava `Observable<kotlin.Unit>` and log through Timber. Its behaviour should stay as it is now.

Today `signUp` checks its four arguments for null and builds a flowable with `LATEST` mode. It wraps that and maps the emitted customer id string through a `c0.d.v.g` function whose result is typed `c0.d.k`. The method itself returns `c0.d.k<e0.r>`. On an empty id it logs an error and emits `kotlin.Unit.INSTANCE`, but holds it in a variable typed `e0.r`. On a non-empty id it logs the save through `l0.a.a.c`. It then writes `customerId` and email to preferences before calling the platform. These unclear types are the mismatch: `CustomerAccountService` and `CustomerRegistrationStore` now speak `io.reactivex.Observable`, `io.reactivex.functions.Function`, `kotlin.Unit` and `Timber`.

I'll change only the public surface and the names that leak through it. The return type becomes `io.reactivex.Observable<kotlin.Unit>`, and the mapping lambda becomes an `io.reactivex.functions.Function`. The local `result` becomes `io.reactivex.Observable`, the unit local becomes `kotlin.Unit`, and the debug line becomes `Timber.d` with the same formatted message. I could also rewrite the internal flowable-to-observable wrapping (`c0.d.w.e.c.o`, `c0.d.w.e.c.u`) in RxJava operators. I'm leaving that alone to keep the change narrow, but it still needs a look that those classes really are RxJava observables, or the return won't type-check.

Behaviour must not move. An empty id still logs an error, saves nothing, and completes with `Unit` rather than an error. The id and email are still stored before the platform call, so they persist if that call keeps failing. Callers in the registration store should need nothing beyond the new import. A test should pin down two paths: an empty id emits exactly `kotlin.Unit.INSTANCE` with no preference writes, and a non-empty id stores `customerId` and email before the platform registration runs.